Event posts across the app use bare numeric type codes such as 23, 60 or 80, and key and SDK checks use raw numbers. These are hard to read and easy to get wrong. The goal is for every event type to be referred to by a readable name, with behaviour left unchanged.

In SyncOfflineDataManager, both the success path and the failure path of offline synchronisation update the dialog and then post new AsyncEvent(23). The offline verification screen uses this event to refresh. The literal 23 says nothing about its meaning. OffLineVerInfoManager posts the same number after a delete, so the meaning lives only in comments and callers. I am replacing it with AsyncEvent.REFRESH_PAGE, which has to map to the same value (23) that subscribers compare against. Otherwise the refresh quietly stops.

This is one part of a wider sweep. MQTTService, PFTService, the update and ID-card services and OutOffVerActivity get named AsyncEvent constants too, and KeyEvent and VERSION_CODES replace their magic numbers. I prefer named constants on AsyncEvent over local constants in each file, because subscribers and publishers then share one definition. Any subscriber that still checks for 23 directly probably needs converting as well. A test should post a sync completion and a sync failure and confirm the subscriber still receives the refresh type.